When a mixed specimen is added with a location, reading it back within the same transaction shows no location, even though the location was placed. Callers that add a specimen and then read it before the transaction ends get a stale view. The location should be visible right away, inside the adding transaction.

In MixedSpecimenManager, adding a mixed specimen builds the presentation object, copies the location from the input object, and calls updateMixedSpecimenLocation with a null old location. The return value of that call is discarded, so the entity `s` that was just saved never gets its location set. Once the transaction commits, a fresh read probably finds the location row through the database. Within the same session, though, getPMixedSpecimenByID returns the cached entity, which still has no location. The fix is to assign the result of updateMixedSpecimenLocation to `s`. That relies on the method returning the location entity it stored, which I still need to confirm. This is simpler than flushing and clearing the session or re-reading the entity.

The test adds a specimen at row 3 inside a TransactionTemplate and checks that getPMixedSpecimenByID returns row 3 in that same transaction. It then marks the transaction rollback-only so that the other assertions, which run outside it, are unaffected.